Several generated data-binding classes, including the card-binding one, refer to types with unclear names: androidx.lifecycle.c0_2 for observed LiveData and fi.l_2 for the validation-rule lambdas. These are probably not types the lifecycle library or the Kotlin standard library actually provide, so the bindings are hard to read and may not line up with what the view models hand them. I want every binding to use the standard lifecycle and Kotlin function types so they build cleanly and match the view models.

In BindCardBindingImpl, onFieldChange casts the registered object for slot 0 to c0_2<Integer> and passes it to onChangeCardTypeLiveData. That method marks the binding dirty only when fieldId is BR._all and returns false otherwise. In executeBindings, holderValidRule, expiryValidRule and cvvValidRule are declared as fi.l_2<String, String>. The file already imports LiveData, and the local cardTypeLiveData is typed as LiveData<Integer>, so the odd import and the fi.l_2 rule types are what do not fit. The natural replacements are androidx.lifecycle.MutableLiveData for the observed field and kotlin.jvm.functions.Function1<String, String> for the rules, which is what a Kotlin (String) -> String lambda becomes on the JVM. I am changing only type names. The dirty-flag bits and the BR._all check stay exactly as they are.

The same replacement is needed in the other bindings that use these names: PaymentResultBinding3, PreConfirmPaymentBinding2, QrCaptureBinding2, OverduePaymentBinding, VisitHistoryBinding2, IdentityBindingImpl and BindBankAccountBindingImpl, and probably more. One thing to check is that each view-model getter really returns MutableLiveData and not plain LiveData. If one returns an object that is not a MutableLiveData, the new cast in onFieldChange would throw at runtime. A test should confirm two things: that posting a new card-type value rebinds the view, and that the three validation rules still reach the AACField views.